When an InsuranceConfig is passed through a Parcel (for example between activities, or when state is saved and restored), it comes back incomplete. The map of enabled insurance sources and their plan categories is lost, and the search URL is never carried over at all. Only the enabled flag survives. After unparcelling, the config should hold the same sources, the same plan lists and the same search URL as before, so screens that rebuild from a parcelled config show the correct insurance options.

Right now writeToParcel writes the size of enabledSourcesAndPlans, then for each entry the source ordinal (or -1 for a null key) followed by writeTypedList of the plans, then the isEnabled byte. The Parcel constructor reads the size and throws it away, then reads a byte for isEnabled. If the map is non-empty, that byte read lands in the middle of the entry data, so isEnabled can come back wrong as well. searchUrl is neither written nor read.

To restore the entries, the reader has to mirror the writer. writeTypedList is awkward here, because reading it back needs a Creator for a concrete type, and the list is typed against the interface IInsurancePlanCategory. The implementations can differ. I'll switch to writeList and readList, passing the interface's class loader. That way each element carries its own type information and comes back as whatever concrete class was written. This assumes the implementations are Parcelable or otherwise supported by writeList, which I should confirm. In the constructor I'll loop size times: read the ordinal, map -1 back to a null key and any other value through InsuranceSource.values(), read the plan list into a fresh ArrayList, and put the pair into a new HashMap. After the flag I'll append writeString and readString for searchUrl, which handles null on its own.

The write side still assumes enabledSourcesAndPlans is non-null, and the comment says so. I'm not changing that. A round-trip test should parcel a config that has several sources, including a null key and an empty plan list, plus an enabled flag and a search URL. It should then check that the map, the flag and the URL all match after unparcelling, and that a null searchUrl also survives the round trip.